The sheet's manifest type in the financial connections model package has an unclear name, e0_2, and the sheet arguments type carries an equally unclear name, b_2. Both names show up in the dependency wiring for the sheet state, in the factories that read the key and nonce, in the navigator and in the component test. Anyone reading or extending that wiring has to guess what these types are. Both types should get descriptive names that say what they hold. Every reference should follow the new names, and nothing about how the sheet state is built or checked should change.

SheetStateFactory takes six providers. The last is a Provider<e0_2>, and the class doc calls it "the e0_2 manifest". Each get() resolves all six providers in declaration order, with no caching. provideSheetState then hands the results to StateModule.INSTANCE.sheetState and wraps the result in Preconditions.checkNotNullFromProvides. The only thing wrong is the name. The class itself is documented as "the sheet's manifest, handed in by the caller", but e0_2 says none of that. The same goes for b_2, which is read by NonceFactory, PublishableKeyFactory, ManifestRepositoryFactory and NavigatorFactory.

I'll rename e0_2 to SheetManifest and b_2 to FinancialConnectionsSheetArgs, and keep them in their existing packages. Java has no type alias, and a wrapper class would only add another layer to every provider signature. A doc comment would not reach the many places that use the name either. So a straight rename is the cleanest fix. In this factory that means the import, the field, the constructor, create and provideSheetState all take SheetManifest. The doc comment should also read "the SheetManifest". Parameter order, provider resolution order and the null check stay exactly as they are.

Other places need to follow: SheetState's field and constructor, StateModule.sheetState, and the component test that builds a manifest and the args. The generated Dagger component and any other callers probably need a look as well. The a_2 package name is still unclear, but I'll leave it alone to keep this a pure type rename.

The test should still pin down behaviour, not names. The SheetState it gets back should carry the same manifest instance that was passed in. A null publishable key should still throw NullPointerException when the view model is built, and a null nonce should still pass through unchecked.